On the bill-payment details screen, a Proceed tap can crash the app. This happens when the biller's parameter data did not parse, or when the first bill fetch was refused, as on a repeat payment where the bill comes back "No bill due". The receipt date also prints day and month in the wrong order. Proceed should fail quietly with no crash. A screen that cannot build its inputs should close with a message rather than sit empty. Receipt dates should read year-month-day.

Today `billObjects` is declared with no value. The JSON parsing of `bbpsData` sits in a try whose catch only prints the stack trace. Its own comment says a failure, including a null isOptional, leaves the screen with no inputs, and that Proceed may then fail on lists that are still null. A refused fetch probably leaves `billObjects` unset in the same way. The new test shows this: a repeat from screen one, a 31012 response with "No bill due for this CAN" shown in a dialog, then a Proceed tap. The test expects no new activity and exactly six server requests, so Proceed must neither crash nor send another call.

I'll initialise `billObjects` to an empty list so the Proceed path iterates over nothing and does not throw. I would need to check that Proceed really does nothing with an empty list instead of calling the server again. `optionalObjects` and `mandatoryObjects` stay null and may still need a look. When parsing fails, staying on a dead screen is pointless, so the catch will call `finish()` and show "Something went wrong..Please try later". I'll update the comment to match. Separately, the receipt `SimpleDateFormat` pattern is "yyyy-dd-MM", which swaps day and month. I'll change it to "yyyy-MM-dd" and keep the receipt's label order unchanged, since the receiver depends on it.